VehiclesTest has the same five-line check written out twice, once after clicking the form's back button and once after calling onBackPressed. Each copy asserts that the back confirmation dialog is showing, taps No, and confirms that the dialog closes and the form does not finish. Keeping two copies in step is error-prone and makes the tests harder to read. I want that check to exist in one place, with no change to what the tests verify.

Two tests fill or edit a vehicle form and then trigger back, one by clicking R.id.back and the other by calling form.onBackPressed(). Both then run the same sequence. They fetch ShadowDialog.getLatestDialog(), assert it is showing, perform a click on its R.id.no view, assert it is no longer showing, and assert that form.isFinishing() is false. After that, both submit and check the stored vehicles. The duplication has no cause beyond copy and paste. The class already keeps private static helpers such as assertRefused and a method that checks the next started activity's component and request code, so a small helper fits the file's style better than a shared setup step or a custom rule.

I'll add a private static helper that takes the Activity and runs those exact assertions, with a one-line doc comment saying the back dialog shows and No keeps the form open. Both call sites then become single calls. The order and the assertions have to stay identical so the coverage does not change. The helper depends on getLatestDialog() returning the dialog from the back action just performed, which still holds because each call happens right after the trigger. The local Dialog variables go away from the test bodies, but the Dialog and ShadowDialog imports are still needed inside the helper. No new test is needed. The existing tests, if they still pass, will confirm the behaviour is unchanged.